View model lookups across the app go through a provider type called `a10`, with a nested factory interface `a10.b` and methods `C`, `a` and `b`. These names say nothing, so every fragment, activity and factory that builds a view model is hard to read and review. The lookups should use the standard AndroidX lifecycle view model provider and factory names instead, with behaviour unchanged.

`MyBagFragment` builds its view model through `new a10(this, new MyBagViewModelFactory<>(this)).a(MyBagViewModel.class)`. The nested `MyBagViewModelFactory` implements `a10.b` and overrides a method named `C` that ignores the requested class and always wraps the fragment's data source in a new `MyBagViewModel`. From how they are used, `a10` is probably a view model provider, `a10.b` its factory, `C` the create hook, and `a` and `b` the class-only and keyed lookups. I want to state that directly by switching to `androidx.lifecycle.ViewModelProvider`, `ViewModelProvider.Factory`, `create` and `get`. Adding wrapper classes with readable names would only put another layer over `a10`. The order stays the same: the view model is created before the adapter, because the adapter's `loadNextPage` callback points into it.

This cannot be done in one file. `@Override` on `create` only compiles if the factory interface really declares `create`. Every other `a10` user has to move over in the same step, including `GoodsViewModel`, `ExerciseViewModel`, `ValueViewModel.of` with its keyed `get`, and the fragments and activities that pass only an owner. The bound `T extends z00` stays, so I still need to check that `z00` is accepted where the AndroidX factory expects a ViewModel. The unchecked casts stay as well. A test should confirm that `viewModel` is a `MyBagViewModel` wrapping this fragment's data source, and that asking again with the same owner returns the same instance.